Outlined border shapes do not draw with their own settings. Their fill, outline and kind (which way the border curves, or whether it draws only the cell content) come from one shared place, not from the cell being drawn. So a document with several such borders can show the wrong colour, a missing or extra outline, or curves facing the wrong way, depending on what that shared place last held. Each border should draw with its own fill, line and kind, so documents render as authored no matter how many borders they hold or in what order.

The draw routine in OutlinedBorder opens by saving the canvas state and building a Bounds from x, y, w and h. It then creates the fill brush and the stroke pen from Config2.fill and Config2.line. The branch choice uses Config2.kind: kinds 1 and 2 curve one way, kinds 3 and 4 mirror them, and any other kind draws only the cell content. Config2.fill.isNone() and Config2.line.isNone() decide whether the fill path or the outline arcs and lines are drawn. Config2 is reached through its class name, so it looks like a holder shared by every instance, not something tied to the shape being painted.

That is the cause. The shape already has this.cell, which is the per-shape data. Reading from the shared holder means every outlined border draws with the same settings, or with whatever they were last set to. My fix is to read fill, line and kind from this.cell in all of these places. I will not copy the cell's values into Config2 before drawing. That keeps the hidden shared state and breaks as soon as drawing order changes or another shape touches it. The geometry (the arcs, the halfW offsets, radius and middle) stays exactly as it is. Only the source of the style and kind values changes.

Every reference has to switch together. If the brush came from the cell but the isNone guard still checked Config2, a shape could build a brush it never uses, or skip a fill it should draw. I need to check that this.cell always has fill, line and kind set by the time drawing runs. A null there would now fail where the shared holder did not. The sibling renderers are moving their element fields to frameHandle and resizeHandle around the same time, so those call sites need a look too. Any remaining use of Config2 elsewhere probably deserves a check.

A test should draw two outlined borders in a row, with different kinds (say 1 and 3), one with a fill and no line and the other the reverse. It should confirm each one issues only its own fill path or its own stroke calls, facing its own direction. A kind outside 1 to 4 should produce no border drawing.